The shared-preferences helper that screens use to read and write settings like AD_LOCK, night mode, the login token and the last collection open time has an unclear class name and single-letter method names. Every call site is hard to read and review. I want it renamed across the app with clear names, and no behaviour change.

Right now CollectionFragment calls ba0.b(getContext(), "AD_LOCK", "") to read the comma-separated ad switch, casting the result to String. It also calls ba0.c(getContext(), "last_open_collection", …) to store the open time in Unix seconds. Neither name says what it does. The same pattern repeats in DownLoadDoorFragment, SearchMainFragment, RecordFragment, DataTypeVideoAdapter, BaseActivity, UserSettingFragmentTwo and MainActivity. I'll rename the class to something descriptive, with a read method named get and a write method named put.

I'm renaming in place instead of adding a wrapper next to ba0, because a wrapper would leave two names for the same storage. MainActivity's network helper d70 gets a readable name in the same pass. The change is purely mechanical. The keys, the default values, the caller-side casts, and the split-and-index logic on AD_LOCK all stay exactly as they are. Every import and call site must move together, including files I haven't opened yet, so the build is the main check. A test should confirm that get returns the stored value or the given default for the String, boolean and int keys, and that put followed by get round-trips.